The track-info error runnable and its sibling callbacks keep their owning activity in a field called `this$0` and name parameters like `paramAudio265969`. These names are hard to read and maintain. They should read naturally, and the runnable's behaviour should stay exactly as it is.

Audio265969_TrackInfoErrorRunnable holds a final reference to its Audio265969 activity in a field called `this$0`. The constructor parameter is `paramAudio265969`. When it runs, it calls removeDialog(3) and then shows a long toast with R.string.unable_to_get_track_info. The names say nothing about the role of the field. The same pattern is repeated in the other track-info runnables and callbacks, which also use `val$item` and `paramTrackInfo`-style names. I'm renaming the field and the parameter to `owner` and assigning them with `this.owner = owner`. I'm not introducing a shared base class, because this is purely a naming cleanup and must not change behaviour.

Every use inside run() has to switch to `owner`. The literal 1 passed to Toast.makeText stays as it is, and the existing comment already notes that it means Toast.LENGTH_LONG. The sibling classes for Audio265969, 265936 and 265953 get the same rename, and those for 265938 get the field rename, so the naming stays consistent. A test should confirm that run() still dismisses dialog 3 and then shows the long toast with the expected string.